The account test suites each carry their own small copies of the same two chores. One types text into an input field on a screen. The other turns the intent a screen started into its class name. Some classes define private helpers for these, and others spell the casts and getComponent().getClassName() chains out inline. The inline versions also throw a bare NullPointerException when nothing was started, instead of failing the assertion. I want one shared way to do each chore, used the same way by every account test. Behaviour should not change, apart from cleaner failures when no screen starts.

Right now GestureTest has a private next() that calls Host.awaitStarted() and returns the started component's class name, or null if the intent is null. It also types passwords with an inline cast to EditText followed by setText. LoginTest has a private started(Intent) with the same null-guarded logic. FoundPwdTest and RegisterTest each define an identical private type(Activity, int, String). Elsewhere in the same files, assertions call intent.getComponent().getClassName() directly. So the same two operations exist in three or four forms, and only some of them guard against a null intent.

The cause is plain drift. Each test class grew its own convenience methods as it was written. Nothing shared existed for these chores, while the shared Draw helper, which GestureTest already calls for Draw.pattern, only covered drawing gestures. Since Draw is already the common test helper the gesture tests use for driving screens, I'll put the two operations there: Draw.started(Intent) returns the class name or null, and Draw.type(Activity, id, text) sets the text of an EditText. Then every EditText import in these test classes can go away.

I considered moving GestureTest's next() over as it is, with the await built in. It doesn't fit all callers. Session.login and Session.loginAs already hand back an Intent, and several tests keep the awaited intent around to read extras afterwards, such as toLoginWay, isManageActivity, mobileNo and loginPwd, or to pass it to Host.follow. So the shared helper takes an Intent, and the callers that used next() write Draw.started(Host.awaitStarted()) instead. It is slightly longer, but there is one helper instead of two near-identical ones, and the await stays visible at the call site.

Edge cases: started must keep the null check from the old helpers. Then a test where no activity starts fails on assertEquals with the expected class name against null, rather than crashing inside getComponent(). That is a small improvement for the places that used to dereference directly, such as login, check, create, open and back, and the chained Session.loginAs(...).getComponent() call. It does not change passing behaviour. I'll keep type as a direct cast plus setText, as before. A wrong id or a view that isn't an EditText should still fail loudly, not be silently ignored.

What else changes: GestureTest, LoginTest, FoundPwdTest and RegisterTest all switch to the shared helpers and drop their private copies and the android.widget.EditText import. I still need to check that each class can reach Draw. GestureTest already uses it, but for the others I need to see whether Draw sits in the same package or needs an import. The RegisterTest hunks I'm editing run further down the file, so any remaining inline class-name lookups and type calls there should switch too. Other suites in the project may have similar copies and are worth a search.

For verification, no new tests are needed, because the assertions themselves don't change. Every existing account test should pass with exactly the same expected class names, extras and toasts. The behaviour worth pinning down is that Draw.started returns null for a null intent and the component's class name otherwise. That contract is what lets every caller compare against an expected class name safely.